When a fragment built on BaseViewModelFragment is detached and reattached, its cached data-binding view stops updating from LiveData, so the screen shows stale values. Bound LiveData should keep refreshing the reused views after every view recreation, not only after the first.

BaseViewModelFragment keeps the root view in lastView and inflates the binding only once. In onViewCreated the lifecycleOwner assignment sits behind the mSelfLoaded flag, so the ViewDataBinding's lifecycleOwner is set to viewLifecycleOwner only the first time. When the fragment's view is destroyed and the same view is handed back, a new viewLifecycleOwner exists, but the binding still points at the old, destroyed owner. LiveData observers bound to a destroyed owner are inactive, so bindings in the layout stop refreshing.

The fix is to assign bd.lifecycleOwner = viewLifecycleOwner at the top of onViewCreated on every call, before the mSelfLoaded check. initClick, onCreating and initOnce stay once-only. I could use the fragment's own lifecycle instead, but it outlives the view and risks updates to a detached view. So the per-view owner is right. The class doc comment needs updating to say this. A test should recreate the fragment's view and then check that a LiveData change still updates the bound view.